The fragment's sound player field is named `wp`. That name says nothing, and it shows up across several helper classes as `owner.wp`. Give the field a descriptive name so that code touching playback, such as the volume toggle, stock list handler and alert menu, is easier to read and search.

In QuotesExchangeFragment, the WavePlayer is held in a package-private field called `wp`. The fragment creates it in onCreate, recreates it after state restore if it is null, and stops and clears it when the sound settings change. Helper classes reach into it directly. ToggleDrawableClickListener stops it when ice mode flips, and restarts it only when ice mode turns on. StockListHandler starts or stops it on message 4. QueryResponseHandler, PushQuoteListener and MenuItemClickListener feed it items. Nothing is broken. The two-letter name is simply opaque wherever it appears.

I'm renaming the field to `wavePlayer` and updating every access site, including the comment in the fragment that names it. A getter would add indirection that these same-package helpers don't need, so a plain rename keeps the behaviour identical. Because it is a field, any reference I miss fails compilation. That makes the build the real check. I'll also grep for a leftover `.wp` anywhere else in the package.